Callers of the preconditions helper have to cast the result of the view lookup to the view type they want every time. They also cannot give their own message when a null check fails, and the fixed "checkNotNull" text says little. Both gaps make call sites noisier and failures harder to trace.

Right now `requireView` takes an object it treats as a `View` and an id. It calls `findViewById`, throws a `NullPointerException` with "Missing view " plus the id when nothing is found, and returns the view as a plain `Object`. Every caller then casts. The existing `checkNotNull(Object)` always throws with the text "checkNotNull", so callers that want to say which value was missing have no way to do it.

I'll make `requireView` generic in its return type and cast inside it under `@SuppressWarnings("unchecked")`. Callers then get the inferred type, and a wrong type still fails with a `ClassCastException` at the call site. Existing callers that assign to `Object` keep compiling. Beside `checkNotNull` I'll add a variant that takes the message and keeps the same null test. A test should pin down the custom message, the missing-view message, and that the found view comes back typed.